The profile card presenter still talks to its data source and its contract through old method names. It subscribes to the profile, the logged-in state and the QR bitmap through calls named for loading and avatars, and it exposes a bind entry point that the view no longer uses. Bring the presenter in line with the current data source and presenter contract so the card builds again and keeps showing the profile, the QR code and the logout handling.

Right now the presenter's bind subscribes to three flows: observeProfile for the card contents, observeLoading for the login state, and observeAvatar for the QR bitmap. The names no longer match what the flows carry. observeLoading actually delivers a logged-in boolean, and the collector dismisses through the router when it is false. observeAvatar delivers the QR image that goes to showImage. The model now serves the login state from loggedIn, which maps the current credentials to whether a non-empty token is present. The view now calls presenter.attachView from onViewAppeared. So I rename bind to attachView and point the three subscriptions at data, loggedIn and qr. That matches the names the contract and model use.

I am keeping the body as it is: the same catch blocks, the same showPhoto/showCompany calls, the same position check and the same launchIn(scope). That way the rename does not change behaviour. Some view methods now take nullable arguments, such as showName, showCompany and showImage, and I still need to check the presenter's calls against them. The presenter interface and ProfileCardDataSource need checking too, so that every other implementer and caller uses the new names. A test should check three things. A false value from loggedIn dismisses through the router. A profile emission reaches the view methods it reaches today. A QR bitmap reaches showImage after attachView.